In FortRepositoryImpl.convertJsonObjectToSdkResponse, the local holding the HashMap<String, Any> TypeToken is named empMapType. The name is unclear and looks like a copy-paste leftover, which misleads readers. It should have a plain, accurate name, with no change in behavior.

Right now convertJsonObjectToSdkResponse builds an anonymous TypeToken subclass for HashMap<String, Any>. It stores the resulting Type in empMapType and passes it to gson.fromJson along with the JsonObject. Then it hands the parsed map to MapUtils.collectResponseFromHashMap. The logic is fine. The problem is the name: "emp" is unclear, since nothing here concerns employees. Anyone reading it would wonder whether some other map shape is meant.

I'll rename it to mapType. That describes what it is without claiming more. I'll keep the anonymous TypeToken form and the comment above it, because the comment explains why the subclass is needed to keep the type arguments Gson needs. A private helper for the type token isn't worth it for a single use. The variable is local, so only its two uses inside this function change. Parsing results are unchanged, so I only need to confirm that existing tests around the response conversion still pass and that nothing else needs renaming.